API versions are cached per broker address, but the resolution request goes to whichever bootstrap broker comes next in rotation. A broker's cache entry can therefore hold another broker's versions. Each resolved result should come from the broker its cache key names.

Right now resolveEndpointApiVersions calls kafkaEndpoint.nextBootstrapBroker() inside Single.defer. Every attempt, including retries after a timeout or after an UNSUPPORTED_VERSION reply, therefore goes to the next bootstrap broker in rotation. The caller is building an entry keyed by brokerVersionKey, which carries a broker address. The response stored under that key can come from an unrelated broker, and with mixed broker versions this gives wrong negotiated API versions for that address.

I'll pass brokerVersionKey.brokerAddress() into resolveEndpointApiVersions and use it for every attempt, dropping the rotation. I keep the endpoint parameter because the method still takes it, though I should check what it still uses it for. Retries now hit the same broker, so an unreachable broker just uses up its attempts rather than failing over. I think that is correct, since the cache key is that broker. A test should resolve for one specific broker address and check that every attempt, including the version-lowering retries, contacts that address.